The sign-up form screen does nothing when the user submits it: the filled-in application never reaches the server, and the user stays on the form. Submitting should send the form to the server and, on success, take the user to the pending-review state.

The `userApplyS()` method in `HomeFillInFormActivity` is an empty stub, and the API interface has no endpoint for submitting the application. So tapping post collects the fields (name, phone, ID, province, city, sex, marriage, cases, occupation, parent, undergo, purpose, time) and then drops them. I'll add a `userApply` POST to `/teacher/v2/user/user_apply` next to `chooseMaster`. It follows the same pattern: a request-holder presenter as the `@Body`, returning `Observable<BaseBean>`. The new `HomeUserApplyPresenter` carries user_id, token and the form values. Since the other endpoints here use Gson-serialized holder objects, I'll do the same instead of using field maps.

In the activity I'll send it through `APIManage`, apply `RxThreadTransformer` and wrap it in `addDisposable`. On success it opens `HomeStateActivity` with type 2 (pending review) and finishes the form. On failure it toasts the message. The tests should fill the form, post it, and assert that the review fragment appears and the form activity is finishing. Tests that used a fake server hook can now call the real endpoint.